Bluetooth printer connection by name is unreliable. A paired device with no name aborts the whole search, and even when Bluetooth is on the reported message ends up saying Bluetooth is off. A matching printer should connect without its state being overwritten, and the messages should reflect what actually happened.

Right now the search loops over the bonded devices and calls device.getName().equals(name). A device whose name is null throws, so one unnamed bond lands in the catch and no printer is found. A match assigns connection but does not stop. Execution then falls out of the loop and sets busy = false and the "no printer linked" message. It then leaves the enabled branch and hits the trailing busy = false and "Bluetooth not on" message. So every path where Bluetooth is enabled ends with the wrong message, and a successful connection still has busy reset afterwards.

I'll flip the comparison to name.equals(device.getName()) so unnamed devices simply don't match. I'm assuming name itself is non-null; the callers probably need a check for that. I'll return right after getting the Bluetooth instance, so the first match wins and its state is left alone. I'll also return after setting the "no printer linked" message so the enabled case no longer falls into the disabled message. A test should cover three cases: an unnamed bond next to a matching one still connects, a match leaves busy and message untouched, and no match yields the "no printer linked" text rather than the Bluetooth-off one.